On the SMS success screen of the reset-connection onboarding flow, tapping the request-again button crashes the app: the click handler does not know that screen's variant and throws an IllegalStateException. The button should instead send the SMS reset request again through the screen's view model. That way a user who never got the SMS can ask for another one without losing their place in the flow.

ClickAction switches on its variant. Variant 4, the SMS success screen, currently falls into the default branch, which throws an IllegalStateException. The comment there lists 1, 4, 7, 8, 9 and 11 as not worked out yet. For variant 4 the target is the RequestSmsSuccessFragment, so I can cast it and get its SmsRequestViewModel. The resend has to run as a coroutine in the view model's own scope, so it gets cancelled with the model and is not tied to the button. I can't call a suspend function from Java, so I'm adding a small ResendSmsBlock next to CoroutineBlock that wraps requestSmsAgain. I launch it with CoroutineUtil.launch on viewModelScope and the model's dispatcher, passing 2 like the other launches probably do. I then register the job with BuildersKt.addTimeoutTask using the model's resourceProvider, so it is tracked alongside the model's other jobs.

This means viewModel.dispatcher and resourceProvider must be reachable from this package, which still needs a check. I'll also take 4 out of the default comment and the SMS success item out of its list. A test should show that clicking variant 4 calls requestSmsAgain exactly once and does not throw, while variants 1, 7, 8, 9 and 11 still throw.